The publish code casts things that are already typed: photo size fields are read through a BeanPhoto cast, and list and map lookups are cast back to their element types. The clutter hides what the code does. The code should read these fields and elements directly, with the same behaviour.

When PublishFragment lays out a single photo, it reads width and height by casting beanPublishPhotos.get(0).mPathShare to BeanPhoto. It then checks both strings with TextUtils.isEmpty and parses them inside a try. The cast is probably redundant, since the field itself is likely typed as BeanPhoto. The same pattern appears in the preview activity, the circle preview view and the filter adapters, where lookups are cast back to FilterMap.FilterInfo, String or BeanPublishPhoto. I want to drop the casts where the declared types already give the right element type and let the compiler check it. I'll confirm that mPathShare's declared type really exposes width and height before relying on it.

Once the cast is gone, the BeanPhoto import is unused in this file, so I remove it. Behaviour should not change. The empty checks, the parse, and the fallback for two or more photos stay as they are. The build is the main check. A test could still pin down that one photo with numeric sizes gets sized counts, and that an empty width or height gives no count.